The menu screen keeps the order button disabled until the cart reaches the vendor's minimum purchase. The cart screen does not: its next step goes to address selection even when the total is below the minimum. The cart should enforce the same minimum, showing the shortfall and refusing to proceed.

Today actviewmenu's _refreshcartsummary compares the cart's TotalPrice with the minimum kept in _lblminorder's tag. Below it, it disables _btnadd2order, labels it as below the minimum, and writes the shortfall into _lblinfo. The cart activity's _refreshtotal only sets the price and the visibility of pnlNext, and _pnlnext_click starts actselectaddress unconditionally. A second copy of that check would drift, so I'll move it into code as one helper. It takes the button, the info label, the minimum and the button's normal text. The menu passes its tag value and "نهایی کردن خرید". The cart passes actviewmenu's _vendorinfo minimum_price and "ادامه".

The cart needs lblInfo and btnNext wired up. The click handler for pnlNext should proceed only while btnNext is enabled, since tapping the panel bypasses the button's disabled state. A total exactly at the minimum counts as enough. A vendor with minimum 0 never blocks.

The test adds two items, removes one, and expects "120,000 تومان کم است" with the button shown as disabled "کمتر از حداقل خرید". It then checks that tapping pnlnext stays on actsabad.